Several UI tests that tap a button and then bring up the next screen build that screen straight from whatever intent the tap started. They never check that the intent actually targets the expected activity. A wrong target can pass silently. Each such test should confirm which screen it opened and use one shared, tidy way to open it.

In MainActivityTest, the ABOUT and SETTINGS tests take shadowOf(main).getNextStartedActivity() and pass it directly to Robolectric.buildActivity with AboutActivity or SettingsActivity. Suppose the button started some other activity. The test would still build the class it named, using the wrong intent, and might go on to pass. Only the preview test checks the component class name, and it does that by hand. I will add one static helper in Screen, opened(from, type). It fetches the next started intent, asserts that its component class name equals type.getName(), and builds and sets up that activity. Both MainActivityTest call sites then become a single line, and I import opened statically next to find, launch and read.

The helper returns the built activity typed as T. The preview test's VIDEO_PATH check can read the extra through player.getIntent(), because the activity was built from that same intent. If nothing was started, getNextStartedActivity probably returns null, and the helper then fails with an exception instead of a clear message. That still fails the test, which is acceptable. The Intent and Robolectric imports in MainActivityTest may now be unused and need a look. The helper's assertion is what the tests now pin down.